In the data screen, the weight section's helpers are still named after temperature. The loader that fills the stored weight into the header input is called a component-temperature loader. The watcher on that input is called a temperature text watcher. The savers it calls have generic or temperature names too. Anyone reading the fragment is misled into thinking this code handles temperature. The helpers, and the fragment's calls to them, should be named for weight. Behaviour should not change at all.

In DataFragment, when the weight section is selected, it sets the typeface on headerBinding.input. It then launches a coroutine that calls loadComponentTemperature, which only builds a ComponentTemperatureLoader and calls load(). Next it creates a TemperatureTextWatcher and removes the previous weightWatcher before setting the new one. The KDoc already says this "Shows the stored weight in the weight section". The watcher already writes getViewModel().weight. When the text is empty, ".", or ",", it sets weight to "0.0" and saves through DefaultTemperatureSaver. Otherwise it saves the sanitized input through StringValueWriter. The logic is about weight and only the names are wrong.

I am renaming the classes to WeightLoader and WeightTextWatcher, along with the savers they use, DefaultWeightSaver and WeightWriter. In the fragment I update the two imports, the private suspend helper (now loadWeight), and the watcher construction. I keep the small wrapper function rather than inlining the loader, because it matches the nearby oxygen loader helper. The order of removing the old watcher before adding the new one stays as it is. I am not renaming the binding type TemperatureFormBinding here, since it is tied to a layout and would need a wider look. Any other references to the old class names elsewhere in the project still need a search. A test should pin down that empty, ".", and "," input still stores "0.0", and that other input stores the sanitized text in the view model.